On the home tab, the slide header banner keeps the view of every page it has visited. Paging through all the banners leaves each one's view attached, so memory grows with the number of banners. Only the current page and its neighbours should stay.

In HomePageTest the home tab builds a PageSlideHeaderView whose adapter holds the 6 banners plus 2 extra pages. The test clicks banners 1 and onward but never checks what happens to pages once the header has moved past them. My guess is that the adapter's destroyItem does not remove the page view from the container. If so, every page instantiated stays a child of the header. I still need to read the adapter to confirm that. The fix belongs in the header's adapter. Removing the view there is better than throttling page creation, because a pager only keeps neighbours when the adapter actually lets go of the pages it drops.

The test should step through every index from 1 to the last, with setCurrentItem(i, false) and an idle of the main looper after each step so the pager settles. After that it should assert that header.getChildCount() is at most 3, which is the current page and one on each side. The extra pages at the ends are the edge case: wrapping past them must not leave stray views either. The banner clicks that follow must still work after all this paging.